Several translation screens (text, audio, video, and the text fragment) start a text translation with the bare number 80 and check for that same number again in doInBackground and onSuccess. Nothing ties these copies together, so a typo or a change in one place silently breaks the request or drops its result. The comments also refer to "code 80", which tells a reader nothing. The translate request code should have one named definition next to the translation network action, every screen should use it, and the comments should refer to it by name. Behaviour must not change.

Right now this activity's click handler sets strFrom and strTo from ZZApplication.leftBDLanguageType and rightBDLanguageType and then calls request(80). It does this on three branches. doInBackground has a case 80 that calls action.translateText(strSrc, strFrom, strTo), and onSuccess has a case 80 that parses the JSON response. The code works only because all of these literals agree. The other screens follow the same pattern, and one of their comments says outright that the codes "must match", which is a sign the coupling already causes trouble.

The fix is to give the code a name. The code already points to where it should live. Every one of these screens calls action.translateText, and that action belongs to the network layer, so SealHttpAction is the natural owner. I'll define REQUEST_CODE_TRANS_TXT there and import it in each screen. A private constant per class would still leave the four screens unable to share one definition. A separate constants holder would split the code from the action it drives.

The main constraint is that Java switch labels need a compile-time constant. The field has to be a static final int initialised with a constant expression. Anything computed at runtime would not compile in the case labels. I'll probably keep the value at 80 so nothing changes for the dispatching code in the base classes, which I still need to check. That way any other caller that uses 80 keeps working. I also need to confirm that no other request in these classes already uses the same value. The comments that mention request(80) or "code 80" get reworded to use the new name so they stay accurate.

Everything else in these methods stays as it is: the language assignments, the dialogs, and how a null result is handled. Other screens change in the same way, and I should search the project for any remaining request(80) or case 80 tied to translateText. A test should start a text translation on each screen and check two things. First, doInBackground receives the named code and calls translateText. Second, onSuccess reaches the parsing branch with the same code. An unknown code should still return null as it does today.